The search listener in the app-hide sort mode fragment overrides two methods with unclear placeholder names rather than MaterialSearchView's shown and closed callbacks. It also logs through Logger, while the sibling fragments are moving to Logger3. It should implement the real callback names and log through Logger3.

SearchViewOpenCloseListener implements MaterialSearchView.SearchViewListener. When the search view opens, it hides fragment.mFabBtn. When it closes, it shows the button again and probably restores the list, and each callback logs a trace through unnamed.Logger. The two overridden methods carry long unclear names. These need to be the library's onSearchViewShown and onSearchViewClosed, or the @Override annotations will not resolve against the interface. I am renaming them to match, and moving the import and both trace calls to unnamed.Logger3 to line up with BrowserSearchViewListener and NoteSearchViewListener, which are getting the same treatment, and BrowserFragment, which already logs through Logger3.

The bodies stay as they are. That includes the existing size-only comparison on close, where a filtered list with the same item count as the full list is left in place. Renaming or rewriting that behaviour is out of scope here. Other placeholder-named overrides in this package still need a look. A test should open and close the search view and check that the FAB hides and then shows again.